The group-chat invite screen (the one that invites friends from a one-to-one chat into a group chat) and many other screens still extend the old BaseActivity, unlike the screens already moved to the project's reactive-aware activity base. Requests they start probably are not tied to the screen's lifecycle. These screens should share that base so they behave like the rest of the app. Presenter setup and callbacks must keep working as before.

DanLiaoYaoQingHaoYouJiaRuQunLiaoActivity extends BaseActivity, typed with DanLiaoYaoQingHaoYouJiaRuQunLiaoCallBack and DanLiaoYaoQingHaoYouJiaRuQunLiaoPrsenter. It also implements FaQiQunLiaAdapter.ChoiceUserInterface and its own callback. The sibling screens also extend BaseActivity: FaQiQunLiaoActivity, FenLiYongHuActivity, ZhuanZhuangActiviy, QueRenZhuanZhuangActivity, AddGroupActivity, YingSiActivity and the rest. Some use the two type parameters. Others use the raw form and return an empty anonymous BasePresenter. I want all of them on RxAppActivity, which is probably the lifecycle-aware base, so their reactive work follows the common parent.

I am switching the parent class and import in each screen rather than changing BaseActivity itself. That way any screen still on BaseActivity keeps its current behaviour. I still need to check that RxAppActivity accepts the same two generic parameters and the raw form. It must also keep the initPresenter contract so overrides such as FaQiQunLiaoActivity's still compile. Further screens change too, so I need to make sure none is left importing the old class by mistake. A manual check should confirm that each converted screen opens, creates its presenter and gets its callbacks. It should also confirm that requests in flight are probably dropped once the screen is destroyed.